When a user picks an eye-protection page colour from the tools menu, it does not carry over to the next page they visit. Pages go back to their normal background after navigation. The chosen colour should be painted on every page that loads until the user turns the mode off, which is mode 0.

In AdBlockScripts, the script builder appends either the night-mode or the day-mode script and then, if ad blocking is on, the ad-block scripts. Nothing in that injected script looks at the eye-protect setting. Whatever applies the colour at the moment of choosing therefore probably acts only on the current page. To fix that, I read AppSettings.getEyeProtectMode() while building the script. When the mode is not 0, I append getBgColorJs() followed by a call to window.wkchangeBackground.changeBgColor with the colour looked up in R.array.protect_eye_mode_color_array at that index. Putting it here means it rides on the same per-page injection that day and night modes already use, so I don't need a separate navigation hook.

Mode 0 means none, so it is skipped. The mode indexes straight into the array, and I still need to check that the array lines up with the menu grid order. That requires importing com.campus.base.R and ResourceUtils. The test should pick the grid's second colour and trigger doUpdateVisitedHistory for a new URL. It should then assert that the last evaluated JavaScript contains changeBgColor with array entry 1.